The doctor-list rows in SelectDocForEdt build the hospital label with the same null-checked getHospitalLevelName() expression copied into both branches, and the same copy sits in several other doctor adapters and screens. Clean this up so the label text stays exactly as it is today.

Right now, when getHospitalName() is non-null, the row builds the label as the name followed by parentheses. Inside them goes the level name, or an empty string when it is null, then the rank name if present. The ternary guarding getHospitalLevelName() appears twice, once per branch on getHospitalRankName(). That makes the line long and invites the two copies to drift apart. I'll compute the level name once into a local, levelName, just inside the hospital-name check, and use it in both setText calls. I'm choosing not to add a shared helper for now. The same pattern lives in SelectDoctorActivity, My_guanzhu, DoctorAdapter, DoctorInTelAdapter and DoctorInOrderAdapter, and I'll apply the same local-variable change there so all of them stay consistent.

The output must not change. A null level gives "Name(Rank)" or "Name()". A null rank still never appends "null". A test should pin down all four level/rank null combinations.